When a later page of the cashier receipts list fails to load, the list gets stuck. This happens when the network call fails, when the server returns an error, or when the response body is empty. The page counter has already moved forward, so the next load-more skips that page. An empty body also crashes the screen. Failed loads should leave paging where it was, and an empty response should show the network error toast.

The request method builds the JSON with the current pageNum and enqueues a call to "biz/cashier/items". Judging by how paging usually works in this screen, pageNum is probably incremented by the load-more handler before this runs; that still needs a check. In onResponse the code reads bizResponse.error straight away, so a null body throws a NullPointerException. In the error branch and in onFailure it only hides the progress, finishes the refresh and shows a toast. pageNum stays advanced, and the next pull-up asks for the page after the one that failed, silently losing data.

I'll capture the requested page in a final local before enqueueing. Each failure path then calls a small helper that decrements pageNum only when the requested page is above 1 and pageNum still equals it. The page-1 guard keeps refresh from going to 0. The equality check keeps a late failure from undoing a newer request that has already moved the counter. A null body gets its own early return with the network-error toast. Tests should check that a failed page-2 load leaves pageNum at 1, that a failed page-1 load keeps it at 1, and that a null body neither crashes nor advances paging.